Several service implementations use vague or misleading local variable names. In the examination catalogue service, the list of child catalogues found before a delete is called `exams`, and the list of child nodes built in the tree is called `collect`. Other services have similar names, such as `list1`, `i1`, `de` and a query wrapper named as if it were an update wrapper. These names should say what the values hold, so the delete guard and the tree building are easy to read. Behaviour must not change.

In the delete path of this catalogue service, each id is checked against non-deleted rows whose `path` is the id itself, starts with it, ends with it, or holds it between commas. If any row matches, `AppException` is thrown with "当前目录有下级目录,不能删除". Those rows are sub-catalogues, but the variable is named `exams`, which suggests papers. That is confusing, because the very next check is about linked papers. In `treeList`, the filtered list of items whose `parentId` equals `vo.getId()` is named `collect`, after the stream call rather than its meaning. I'll name both `children`. That matches `setChildren` and the thrown message. The two names are in separate methods, so they don't clash.

I'm only renaming, not restructuring. For example, I won't swap in a different children lookup, and I won't touch the query conditions. That keeps the work reviewable and keeps behaviour the same. The same renames go in the exercise catalogue service, which has the same `exams` and `collect` pattern. The catalogue, class and exercise-record services get matching clean-ups too. Each rename has to cover every use in its scope, so the builds stay green. No new test is needed beyond the existing ones. A delete with children still throws, and the tree still nests children under their parent.